The two-item popup menu (report and cancel) still routes its item clicks through the old generated click-listener adapter. Other binding screens are moving to the shared position-based click callback. This popup should use that same shared mechanism, so click handling is consistent across bindings and no longer depends on the old generated callback class.

Right now PopupMenuBinding3 implements OnClickListener.Listener from the generated callback package. In its constructor it wires onReportClickListener with id 1 and onCancelClickListener with id 2, both pointing back at this binding. Clicks then land in onItemClicked and are told apart by that id. Other bindings, such as FriendsListBinding, are being switched to the shared PositionClickListener with its PositionClickCallback interface. This popup has to follow, or it stays tied to the old generated adapter.

The smallest correct step is to swap the import, the implemented interface and the two constructor calls, and keep ids 1 and 2 exactly as they are so the dispatch in onItemClicked still routes report and cancel correctly. Before I do that, I still need to check two things. First, that PositionClickCallback declares a method whose signature matches the existing dispatch method. Second, that the field types of onReportClickListener and onCancelClickListener accept the new listener type, since those fields are declared elsewhere. A test should tap each included item and assert that report maps to id 1 and cancel to id 2.